The multi-image form field, a main image plus an alternate photo or drawing, still points at the old resource holders for its layout, view ids and button colour, at the old row descriptor type, and at the old expandable row class. The rest of the form fields are moving to the form library's own descriptor package, the module's generated resources and the shared form colour. This field has to follow, or it stops building and its buttons look different from the other image fields. Its behaviour should stay the same: photo, draw, delete, and re-expanding its row after layout.

Right now MultiImageFormView pulls its layout from Layouts.formMultiImage and looks up imageContainer, altImage, image, btnDelete, btnPhoto and btnDraw through Ids. It tints its three buttons with ColorIds.accentColor and imports RowDescriptor from z4. The meaning of the v4 and z4 package names is unclear. After a photo is taken or an image is cleared, it registers a layout listener that casts getTag() to ExpandableRow, re-initialises the expandable layout and expands it. The sibling views, ImageFormView, ImageFieldView and SignatureFieldView, are all being moved to the same targets. That leaves this class as the odd one out, still on holders and a row class that are going away.

The fix is to use the standard generated resources from com.welrotix.form.R, meaning R.layout.form_multi_image and the R.id entries with the same names. RowDescriptor should come from com.draribex.qmbform.descriptor, and the tint should come from FormController.primaryColor. I could keep a local colour constant, but the other fields now read the shared primary colour, and matching them keeps all the image and signature buttons consistent. This is a visible change, because these buttons used the accent colour and will now use the primary colour. I am doing that on purpose to line up with the siblings.

The row that holds the field is now SectionLineView, so both layout listeners should cast to it. The cast has the same edge case it had before. A null tag is skipped, but a tag of any other type throws ClassCastException at layout time. Whoever sets the tag on these cells, probably SectionLineView itself, needs a check to make sure it stores itself and not the line value or descriptor. The other parts of this class are not touched: the request codes 4 and 5 in the class comment, the delete, photo and draw logic, and the one-shot removal of the listeners.

The layout and id names in R must exist exactly as referenced, or this fails at compile time. A test should inflate the view and assert that all six views resolve to non-null. It should check that each button's background tint list resolves to FormController.primaryColor. It should also check that when the field sits inside a SectionLineView tag, a layout pass after an image change calls setExpanded(true) and then removes the listener.